Opening the store-address screen through its public starter, with only a city name, does not give a usable screen: it probably fails or finishes because it expects an address message. Callers with just a city need the screen to open and show the city field.

Today `toActivity(context, str)` only puts a "city" extra on the intent. The existing tests always open the activity with an "AddressMessage" extra built by `open(...)`. So the starter path probably reaches code that reads that extra and gets null. That would explain why the screen never comes up properly when started this way. I will have the starter also pass an empty `UpdateStoryActivity.AddressMessage`. The screen then gets the same input it always gets and can fall back to taking its region from the location. The other route would be adding null checks wherever the message is read. That touches more of the activity and leaves two code paths to keep in sync, so I prefer the starter fix.

In the test class, I will split the launching part out of `open` into a `launch(Intent)` helper. Then a test can start a real `StoreAddressActivity`, call `toActivity(from, "深圳市")`, and launch the intent that Robolectric records via `getNextStartedActivity()`. After settling, the test should check that `tv_city` is shown and that the activity is not finishing.